Starting a new game at a difficulty opens a pack puzzle as a library entry, not as a plain game, and always the first one without a best time. It should be a random puzzle of that level, saved as the ordinary game save. Resuming from Home should restore that game whatever level Home shows, and label it with the game's own difficulty.

Today ApplyContinuation loads the pack entries for the difficulty. It takes the first entry whose id is not in PuzzleStore.getProgressByDifficulty(), falling back to a random one, and hands it to viewModel.loadEntry. That path treats the puzzle as a library entry, so it is probably saved in the library slot rather than under game_save_v1. A later resume or new game then does not behave like a normal game. Picking the first unsolved puzzle also means each new game is a predictable, fixed sequence.

I will pick entries.random() and build the GameUiState myself. Board and given come from the puzzle digits, and the solution, error rate and score from the entry, with isLoading false. Then I call viewModel.restartJob(). This keeps the state a plain, non-imported game, rather than bending loadEntry to serve two roles. The empty-entries error path stays as it is. The Home label also has to change: a resumed game should show state.difficulty, not the level Home is on. A test should start a MASTER game and enter a digit. Restoring with HARD selected should then give back the MASTER game with that digit. A fresh MASTER game should have only given cells filled.